Every world object's server-assigned id is stored in a field called `timestamp`, but it holds no time at all. It is the long read first when an object loads, the key TargetManager matches objects by, the value sent back to the server and put into menu `$id` text, and the player id handed to MainCanvas. The name makes the targeting, party and menu code look as if it compares times, which confuses anyone reading or changing it. I want the field named for what it is, across the hero, units, packet handling and the target registry, with behaviour and the network format unchanged.

Today the hero's load reads a long off the stream straight into `timestamp`. It sets state 4 when that value is negative and 5 otherwise, passes it to `MainCanvas.setPlayerId`, and uses it with `TargetManager.findById` so the hero is added only once. From then on the value is used only as an identity. The portrait ring and the tap handler both skip the hero by comparing `go.timestamp == instance.timestamp`. `findFollowerById` and `setActiveFollower` match party members by it. The follower-cycling key handler finds the current selection's index in `members` by it. The left-click menu and `buildFollowerForm` substitute it for `$id`. The action sent with `0x23000001` appends it after "1:". Nothing compares it to a clock.

The trouble is the name. TargetManager's own doc says objects are matched by this field rather than by reference, so it is the primary key of the whole registry. Calling it `timestamp` invites someone to treat it as ordering data or to overwrite it with a time. It also hides that `lastTargetId = obj.timestamp` records an object id, not a moment.

I'll rename the field on the shared base to `objectId` and update every reference, comments included. I could instead keep the field and add an accessor with a better name, or just document the field. Either way two names would exist for one value and the misleading one would still be the one assigned in `load`. A straight rename changes no logic and no wire format, since the same `readLong` calls simply land in a differently named field, and the compiler will flag any reference I miss.

This is not confined to this class. TargetManager's `findById`, the cache lookup, `remove`, `indexOfPending`, the index scan and `rekeyPendingEffect` all key on the field. PacketHandler assigns it on new partners and pets and compares it for buildings, controlled units and the hero. PlayerUnit reads it in `load` and puts it into its own menu `$id`. The declaration on the base class changes too, and I still need to check the remaining readers and writers across the project. The doc comments that say objects are matched "by timestamp", including the note about the portrait filter matching onTouch, have to change with the code so they stay accurate.

Edge cases to check: any genuine time value that sits near this field must stay untouched. `lastStatusTime` is set from `BaseGameCanvas.frameTime` and is a separate field, so it is unaffected. I also need to keep the two hero-skip filters, the portrait drawing and the tap mapping, identical to each other. A tap is resolved by counting portraits in the same order, so a mismatch would select the wrong actor. The negative-id rule for state 4 versus 5 must keep reading the same value.

A test should pin the behaviour to what it is now. Loading a hero with a given id sets that id, picks state 4 or 5 by its sign, and registers the hero with TargetManager only once. `findFollowerById` returns the hero for its own id and a party member for theirs. The follower form and the left-click menu replace `$id` with the same decimal string as before. The count-based portrait hit test still skips the hero and out-of-range actors.